A preference matrix accepts 0 as a pairwise value, and then the mirrored cell ends up holding Infinity. Values, and therefore their reciprocals, should be limited to the scale from 1/9 to 9, so that every stored cell is a finite, meaningful preference.

When a value is set in the MPR, it is checked against MINIMUM_VALUE and MAXIMUM_VALUE. For an off-diagonal pair, the value is stored and the reciprocal INDIFFERENCE_VALUE / value goes into the mirrored cell. The existing comment admits that 0 passes the check and produces Infinity. That is the cause: the lower bound is not the reciprocal of the upper bound, so the scale is not closed under inversion. I could special-case zero, but any tiny positive value would still give a reciprocal above MAXIMUM_VALUE. Making the lower bound INDIFFERENCE_VALUE / MAXIMUM_VALUE keeps both cells of every pair inside the same range, and I update the comment to say so.

One edge case is float precision: an input like 0.111 is just under 1/9, so it probably now gets rejected. Parsed matrices must use values at or above the bound. Diagonal writes still run the range check. Tests should pin down three things: 0 is rejected, exactly 1/9 is accepted with 9 stored in the mirror, and 9 is accepted with about 1/9 in the mirror. The parser and the dominance ranking are probably worth a look too, for how they treat unparsable cells and pair differences.